The login helper in our Robolectric test base breaks because the app now asks for runtime permissions while the login flow runs. Those permission requests show up as started intents. The helper then treats one as the next screen and fails, or stops waiting too early. Tests that log in through the UI should keep working and should reach the code-input screen no matter how many permission prompts happen along the way.

Today the login helper clicks the login button and waits until `peekNextStartedActivity()` on the login activity is non-null. It then calls `next(login, InputCodeActivity.class)`, which pops the next started intent and compares its component class name with the expected type. When the app requests a permission, Robolectric records that request as a started intent with no component. The wait ends as soon as that request appears. Then `next` throws, because `intent.getComponent()` is null and calling `getClassName()` on it fails. In that case the permission intent is what gets picked up, not the activity we want.

I'll add a small public static helper that waits for a started intent that actually has a component. While it polls, it drains any component-less intents it peeks at, so a queue holding only permission requests doesn't stall the wait. `next` also needs to skip component-less intents before checking the type. That covers callers that never use the waiting helper, and cases where permission requests sit ahead of the real activity. I'm keeping the helper public so other tests that navigate between screens can use it. Tests should pin down two things: login still lands on `InputCodeActivity` when permission requests come first, and `next` still throws a clear AssertionError when no real activity was started.